The heartbeat polling code no longer compiles against the current user services and heartbeat models. Those models changed how the marketing-messages flag, the update message count and the show message are exposed. Polling should compile again and keep behaving exactly as it does now.

Right now the polling loop in HeartBeatManager calls isMarketingMessagesEnabled() as a method on userInfo.services. It reads updateMessageCount and showMessage as properties on the heartbeat. Other files change alongside this one, and the accessors have probably flipped: the services flag is now a Kotlin property, while the heartbeat model probably exposes getters that Kotlin does not map to synthetic properties, perhaps because of how they are declared or named. The fix is to match those shapes at each call site: read isMarketingMessagesEnabled as a property, and call getUpdateMessageCount() and getShowMessage() on the nullable heartbeat through safe calls.

I am keeping the surrounding logic untouched. The early return still stops polling when marketing messages are off. A failed response still yields a null heartbeat and resets both flows to null. heartbeat?.next still falls back to NEXT_UPDATE_FALLBACK_S. Any other readers of these fields probably need the same adjustment, so I still need to check them. A test should pin down that the flows carry the count and message from a successful heartbeat. It should also check that they reset to null on failure and that polling ends when the flag is false.